On the sign-in password screen, the shuffled keypad's ten keys do not all fit inside the window. Each Button keeps its own default width, so across the keypad's five columns the last keys lay out past the window's right edge. A customer cannot see or reach them, and may be unable to type a code whose digits landed there. Every key should show whole within the window whatever the shuffle. Tapping a key should add a digit, and typing the right code on the keypad should sign the customer in.

AbstractPasswordFragment builds the keypad by adding one Button per shuffled digit to the passwordKeypad GridLayout. Each key gets its text and a click listener that calls presenter.onDigitAdded while the entry is below maxLength. Nothing sets layout params, so each Button keeps its natural width. A Button's 88 dp minimum times five columns is wider than the keypad, which here is as wide as the window, so the keys in the last columns sit partly or wholly outside it. Because the digits are shuffled, which digits become unreachable changes from one opening to the next.

I want the five columns to share the keypad's width. I'll give each Button a GridLayout.LayoutParams with an undefined row spec and an undefined column spec with weight 1f, and set the width to 0 so the weight decides the size instead of the Button's minimum. I could shrink the buttons with a fixed smaller dp width, or make the keypad scroll horizontally. A fixed width still breaks on narrower windows, and scrolling hides keys. Column weights fit whatever width the keypad gets. I'll leave a short comment by the params explaining why the width is zero, because otherwise it looks like a mistake. The click behaviour and the maxLength guard stay as they are.

The test goes in SignInJobsTest, where the other sign-in tests live. It opens the home tile, opens sign-in, enters an identifier and taps continue. Then it waits with idleUntil until the fragment in loginFragmentContainer has a passwordKeypad. For every child key it checks getLocationInWindow: width above zero, left edge at zero or more, right edge within the decor view's width. The failure message carries the key's text, position, width and the window width, so a regression says which key spilled. Checking position is not enough, though; the keys must also respond. So I'll tap the first five children, the first row with one key per column, and expect five "\u25CF" in passwordEntry. Then passwordErase five times to clear them.

Last, the test types "123456" by finding each digit's key by its text, which works with any shuffle. It waits up to 1500 tries for login.isFinishing and asserts the result code is Activity.RESULT_OK. I'm assuming the test server accepts that code for this identifier; I still need to check that. This needs new imports for Activity, tap and assertTrue. The finally block still resets the Singleton and stops the server.